In the MatchFactory date-difference routine, the local `Calendar` that holds the current moment is named `todayD`. The trailing "D" is unclear and makes the same-day check and the millisecond difference harder to read. Give it a plain name that says it is today's time. Nothing the method computes or returns should change.

The method takes the current time from `Calendar.getInstance()` and keeps it in `todayD`. That variable is used in two places. The millisecond gap `diff` subtracts its time from `futureDate.toDate().getTime()`, and `isToday` compares its DAY_OF_MONTH, MONTH and YEAR against `cal`, which is set to the future date. The name has an odd suffix and doesn't match the comment that already explains same-day as the same calendar date. So I'll rename it to `today`, which matches the `isToday` flag it feeds.

It is a local variable, so nothing outside the method depends on the name. I only need to update the declaration, the `diff` subtraction and the three field reads in `isToday`, and check that no `today` already exists in that scope. The arithmetic, the time zone behaviour and the `DateDifference` constructor arguments stay exactly as they are. I won't change the day-field comparison, because this is meant to be a rename only. Existing tests on days, hours, minutes, seconds and `isToday` should pass unchanged, and that is the check that behaviour is preserved.